Several activities and view holders still cast every findViewById result explicitly, for example to TextInputEditText, Button, TextView or ImageView. These casts are redundant noise that lint flags. Please remove them so view lookups read cleanly, with no change in behaviour.

In AddGroupMemberActivity's setup, usernameInput, addButton and cancelButton are each assigned from findViewById with an explicit cast to the field's type. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. The alternative of switching to view binding would be a much bigger refactor than this cleanup needs.

The same pattern appears in AddTrustedContactActivity, TrustedContactViewHolder and GroupMemberViewHolder, and I'm cleaning those up at the same time. The view holders call itemView.findViewById, which is generic in the same way. This probably depends on a compileSdk of 26 or later, which is worth confirming. No test is needed beyond a build and a quick launch of each screen to check that the views still bind.